When the spotlight carousel changes its selected item, the backdrop should switch over only once the new image is actually loaded, not while it is still arriving. This matters because the backdrop is a large, prominent surface on a TV home screen.

Today SpotlightCarousel gets its backdrop through rememberBackdropUrl(selectedItem.backdropUrl). Judging by the name, that only remembers the URL string, so the Box below probably starts painting the new source as soon as the selection changes. Loading is left to whatever image composable consumes it, and a partially loaded or empty frame is likely what shows during fast focus moves. I want to use the spotlight package's loaded-backdrop helper, rememberLoadedBackdrop, instead. It presumably keeps the previous backdrop until the new one resolves. It takes the same selectedItem.backdropUrl argument, and I keep the local name backdropUrl so the existing backdropSize and Box code stays untouched.

The import in the spotlight package changes with the call. Before I finish, I still need to check what rememberLoadedBackdrop returns and whether its type matches what the Box consumes. Blank or null backdrop URLs need care, because elsewhere backdrops are optional. A test should check that scrolling quickly through items never shows an empty backdrop and that the last selection's image ends up displayed.